The javadoc on otpSent in PasswordTest says the request's reply goes to a logging listener instead of the future it waits on. That claim probably no longer holds. The comment should say only why the clock is advanced, so readers are not misled.

The comment on otpSent explains the clock advance with a specific story: the reply reaches a logging listener and not the waited-on future, so the task sits out its full 15 s timeout before verification runs. I suspect this no longer matches how the request is wired, though I still need to check the sending code to be sure. The part that does hold is that Volley measures its timeout on SystemClock, which stands still under Robolectric. Any task still waiting would then hold AsyncTask's serial executor for the rest of the JVM.

I'm only rewording the comment, not changing the clock advance itself. The new text ties the advance to the lasting reason: move past the 15 s timeout so no leftover waiting task blocks the executor. This is a comment-only change, so no code or test behaviour changes. Running the existing suite is enough to confirm that.